The list adapters, starting with MarketHelpAdapter, extend a recycler base class and a view holder with opaque names (c_2, e_2) and call a one-letter method (b) to set text. That makes them hard to read and maintain. They should read clearly, with no change in behaviour.

Today MarketHelpAdapter extends com.github.library.c_2. Its convert receives an e_2 holder and casts each item to CardTicketResponse.DataBean. bindTicket then calls helper.b(R.id.title_textview, bean.getName()). Nothing in the code says what c_2, e_2 or b are. From usage they are probably a base recycler adapter, its view holder and a text setter. I want the adapter written against BaseRecyclerAdapter, BaseViewHolder and setText. The other adapters that use the same library, such as AreaListAdapter, CityAdapter and HistoryAdapter, move to those names together, so that c_2 and e_2 are no longer referenced anywhere.

This is a rename only. The layout, the view id, the cast and its ClassCastException comment stay exactly as they are. Chaining matters: GoodsPropertyAdapter chains setText calls, so setText has to return the holder. Any remaining references to c_2 or e_2 in the project still need a look. The build compiling is the main check. A test could confirm that title_textview still shows the ticket name.